When the console's connection test throws an exception, the progress dialog keeps spinning and the user gets no message. It should close and report that the connection failed. Also, the certificate error prompt should offer only cancelling, with no continue option.

When the background connection test throws, the catch block only logs "KMSTest exception" and returns false. The `progressDialog` started for the attempt stays on screen, and the user is never told anything went wrong. I dismiss the dialog through `mainHandler.post`, because the catch probably runs off the UI thread. I also null-check it in case it was never created. Then I call `showNotifyDialog` with `StringIds.connect_failed`, which the code probably uses elsewhere for user-facing errors. I still need to check that `showNotifyDialog` can be called from this thread. A test should force an exception during the test call and check two things: the progress dialog goes away, and the failure notice appears.

In the certificate error handler, the dialog built with `StringIds.ssl_error_message` currently has a positive `ssl_continue` button that calls `handler.proceed()`. I drop that button so only the `ssl_cancel` path remains. The `ssl_continue` string may then be unused, which is worth checking.